Some platform bundles that must start with the integrated nemgr_v8trans program do not implement BundleActivator. Instead they have a plain class with its own start and stop methods. The bundleActivators list in Main can only name BundleActivator classes, so these bundles cannot be started there. They need to start in order alongside the others and stop cleanly when the program stops.

For each name in the "bundleActivators" list, Main loads the class, casts it to BundleActivator, calls start with the framework's BundleContext and keeps it in bundleActivators. A class that isn't a BundleActivator fails the cast. I'll let an entry carry three whitespace-separated words: the class, its start method and its stop method. I don't want an interface or a reflective "start"/"stop" convention because these classes have their own method names and I can't change them. The three-word form leaves single-name entries working as before. The split uses "\\s+", the same way the services loop splits its entries.

Such an entry gets built with its no-arg constructor and its start method is called with no arguments. The instance goes into activators and its stop-method name into stopMethods, kept in matching order. The stop path still needs a look so it calls each named method in reverse order. An entry with two or four words still falls through to the cast. The test should start the integrated V8Trans and check that the bundles' services are registered, which depends on the earlier communication setup starting first.